When a playlist file's header reports a failed read, loading returns nothing but leaves the status untouched, so listeners never learn that loading went wrong. When an expand request carries no filename, saving is still attempted and fails with a save error. A cancelled expansion should also stop cleanly. Failed loads should report a loading error, and a missing filename should mean no save.

In loadPlaylist, a cancelled header and a failed header are handled the same way: doLoad becomes false and the status stays whatever it was, probably still LOADING. The doc comment even says so. A failed read is a real error, though, so I set ERROR_LOADING in that branch and keep the cancelled branch silent, since cancellation is reported by the caller. I update the comment so it separates the two cases. In the expand handler, saveAfterExpanding only checks that filename is not "", so a null filename passes and, as the existing comment says, savePlaylist then reports ERROR_SAVING. Adding a null check turns saving off for both null and empty names, which is what the caller most likely means, instead of making savePlaylist handle it.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it does not return. Whatever follows the if/else chain probably still runs after the cancel has been reported. An early return ends the handler there. Other playlist managers need the same three fixes. Tests should check that a failed header yields ERROR_LOADING while a cancelled one leaves the status unchanged, and that a null or empty filename never triggers ERROR_SAVING. A cancelled expansion should broadcast only the cancellation.